Several UI test classes each carry their own near-identical recursive walk over the visible view tree: one for finding text, one for finding a text field by hint, one for tapping a link, and one in the Xtream lists test. The duplication makes the tests harder to read and maintain. The tests should share a single view-finding helper and keep their behaviour unchanged.

Today XtreamListsTest has a private view(View, Predicate) that does a depth-first search. It skips views that are not VISIBLE and returns the first match. Its type helper also hand-builds an EditText-by-hint predicate. Screens already has find and field, and PlaylistScreenTest has its own tap recursion, each written as the same walk. I want one visible-only, depth-first Screens.first(View, Predicate<View>). find, field and the tap helper then become one-line predicates over it. That is better than leaving each copy in place or passing text matchers around, because the walk and the visibility rule live in exactly one spot.

In this file, view(Activity, Predicate) calls Screens.first and keeps its assertNotNull message with the screen dump. type uses Screens.field with the resolved hint string, and the EditText and ViewGroup imports go away. One edge case: field treats an empty hint as "first field", which the old local predicate did not. The hints here come from string resources, so the result is probably the same, but that is worth a look. The existing tests themselves should pin this down, passing unchanged.